Several player event handlers read and write event bundle values using hand-typed string keys such as "int_data" and "int_arg1". A typo or a key change in the player library would silently return 0 and break the pause overlay and cover state. Use the library's own key definitions everywhere.

In LessonReviewEndVideoActivity, the PLAYER_EVENT_ON_STATUS_CHANGE handler reads the state code with bundle.getInt("int_data"). It switches on that value to toggle userPause and the pause overlay for STATE_STARTED and STATE_PAUSED. A misspelled or stale literal key would not fail to compile. getInt would just return 0, which probably matches no handled state, so the overlay would quietly stop reacting. The playerbase library exposes EventKey constants for these keys, so I import EventKey and read EventKey.INT_DATA instead. This is better than a local constant, because the library owns the key names.

This has to happen consistently across the codebase. The activities and the covers (ControllerCover, GestureCover, LoadingCover, SimpleControllerCover) all do the same thing. The timer-update reads use "int_arg1", which becomes EventKey.INT_ARG1. The seek requests that put "int_data" need the matching constant too, so the writer and the reader stay in sync. The intended behaviour is unchanged. A test should pin down that a status-change bundle built with the library key still drives the pause overlay visibility.